When a parent switches the selected child while the virtual classroom is open, the course list still shows the first child's courses. Switching children should reload the classroom courses for the newly picked child, so parents do not see courses belonging to another child.

Today the classroom fragment's test suite only checks the first load. It waits for the periods, reads "II Bimestre" at position 1, and asserts that the first "classroom/courses" request carries hijo "A001". Nothing checks what happens when the selected child changes, so a fragment that loads its courses only once, for example when it is created, would pass. The fix probably means the fragment, or its view model, has to observe the shared selected-child state and request courses again on a change, instead of reading the child one time. I still need to look at how the records screens react to the child picker and follow the same pattern.

The test opens the classroom and waits until rvCourses holds 2 items, so the first load is finished and cannot be mistaken for a reload. It then picks child index 1 through the existing RecordsTest.pickChild helper on app.main. Finally it waits until the last "classroom/courses" request has hijo "A002". Checking the last request rather than the first one is what shows that a fresh call was made for the new child.